The guide Wi-Fi setup screen does not build. It refers to names that the rest of the project does not provide: the reader-event class is imported from a package it no longer lives in, the layout hook has the wrong name, the Wi-Fi entry dialog is called through methods it does not have, and the delayed status refresh uses unreadable RxJava calls. The screen should compile against the current event, dialog and base-activity APIs. It should still track the reader's Wi-Fi state, open the Wi-Fi entry dialog, and schedule the delayed status alert as before, because new users cannot finish setup without it.

GuideWifiActivity is written against names that don't line up with the project. It imports ReaderEvents from com.ralranix.sdk.reader, but the event types now come from com.ralranix.protocol.message, which is also where BleDevicesActivity gets them. The layout resource is returned from an override called detachView, and that should be the base activity's layout hook, getLayoutId. The delayed refresh is built from k.a(...).a(...).a(...), whose meaning I can only guess from context. I'll rewrite it as Observable.timer, then observeOn the Android main thread, then subscribe to onRefreshTimer. The behaviour stays the same: the screen schedules the alert, addDisposable hands the subscription to the presenter, and the method returns false at once.

The BLE event handler needs some care. It currently checks readerInfo != null before updating wifiConnected and reads getWifiState(). The protocol ReaderInfo has getWifiStatus(), and the event has hasReaderInfo(). The getter probably returns a default instance rather than null when the field is absent. If so, the null check would never skip, and an event without reader info would reset wifiConnected to false. Gating on event.hasReaderInfo() keeps the intent stated in the comment: such an event leaves the previous state unchanged. I still read getReaderInfo() up front, and that is fine because the value is only used inside the guarded branch.

The dialog code has to match WifiEnterDialog as it actually exists. The listener setter is setWifiEnterListener, the callbacks are onPositiveClick and onNegativeClick, and the flag setter is setDataSync rather than setGuideMode. The flag decides whether the saved password is pre-filled. One ordering detail matters: setDataSync only stores the flag, and setWifiInfo is what calls updateViews. On the reuse path I therefore keep setDataSync(true) before setWifiInfo, so the refreshed fields pick up the pre-fill. On the first-creation path, true is passed to the constructor. The confirm callback still works out passwordChanged with TextUtils.equals against the stored password and passes it to presenter.submitWifi. Cancelling still shows the "已取消" toast.

Other callers need a look. Any remaining use of the old ReaderEvents package, or of the old dialog method names elsewhere in the guide flow or its presenter, will break the same way. GuideWifiPresenter's addDisposable has to accept the Disposable that subscribe returns.

For tests, the splash routing test already points the computation scheduler at the main looper. That lets Observable.timer run on the Robolectric clock, and I can use the same setup here to check that onRefreshTimer fires only after waitTime and on the main thread. Another test should post a BleDataEvent without reader info after one that reports Wi-Fi status 1, and check that wifiConnected stays true. A last one should reopen the dialog and confirm that the saved password is pre-filled.